The login operation view's country-code picker still calls LoginManager.showCountryCodeSelect. The login session services now live in a separate session manager that holds logout, the user-model codec and country codes. The picker needs to route through it so it keeps working.

In CtripLoginOperationView, the click handler for the country code builds a cmodel from the current countryCode, sets open to 1, and then calls LoginManager.getInstance().showCountryCodeSelect with a CtripLoginManager.CountryCodeSelCallBack. The country-code handling now sits in LoginSessionManager in the same package, next to logout and the user-model codec, and UserSessionManager already calls that class. So this view is one of the callers that should move to it. I'll swap the import and call LoginSessionManager.getInstance().openCountryCodeSelector, passing the same context, model and callback.

I'm not rewriting the callback flow. The callback type stays CtripLoginManager.CountryCodeSelCallBack and the model setup is unchanged, so only the entry point moves. Other callers of the old LoginManager method probably exist and still need a look. A test should check that tapping the country code still opens the selector with the current code, and that the chosen code comes back through the callback.